The video list's load-more listener implements a cube load-more interface called `c_2` through a method named `a()`. Those names are unclear and do not match the library's readable `LoadMoreHandler` API. The listener should use the readable handler interface, as the other list screens' listeners should, so scrolling to the bottom still loads the next page of videos.

Today VideoFragmentLoadMoreListener implements in.srain.cube.views.loadmore.c_2 through a no-argument a(). The callback increments fragment.page, then calls fragment.loadVideos(). The names c_2 and a are unclear and tell a reader nothing about the contract. The same pattern appears across many listeners: album, order, team, user center, schedule, share, assemble and square. So I am moving all of them to LoadMoreHandler with onLoadMore(LoadMoreContainer) in one pass, rather than leaving a mix.

The body stays exactly as it is: page first, then loadVideos. The container argument is unused. Because @Override is kept, the compiler will flag any signature mismatch. Still to check: the places that register these listeners with the load-more container now expect LoadMoreHandler, and nothing still refers to c_2. A test should confirm that one onLoadMore call raises page by exactly one and triggers loadVideos once.